When a page load fails, the rule "step the page number back one, unless already on the first page" is copy-pasted across many activities, fragments and response consumers, including both failure paths here. One shared behaviour is wanted, so every list handles failed loads identically and future fixes happen in one place.

In this activity, both the exception path and the unsuccessful-response path check `activity.pageIndex != 1` and decrement it. This lets the next load-more retry the page that failed, while a failed first page stays on 1. The same block appears in `JCVipActivity`, `JCNovelActivity`, `CheckTypeActivity`, the fragment consumers and the Kotlin `CallbackAdapter`. I am moving it into a `pageIndexMinus()` method beside the existing `pageIndex++` helper on the base classes. `BaseFragment` gets it, and since this class extends `BaseActivity`, that base probably needs the same final method too.

I keep the condition exactly as it is, `!= 1` and not `> 1`, so behaviour does not change. Everything else in each failure path stays put: the error page on `firstLoad`, `finishRefresh`/`finishLoadMore`, and `ResponseUtils.showError`. Tests should check that a failure on page 1 leaves `pageIndex` at 1 and that a failure on a later page drops it by exactly one, on both failure paths.